When the device is in power save mode, the "downloading update" card still gets posted, even though a log message says it is not being posted. The card should be suppressed in power save mode, so that the behaviour matches the log and the intent.

In the Wi‑Fi state handling, the code checks helper.powerManager.isPowerSaveMode() and logs "Not posting downloading update card in power save mode". That if block then closes, and a separate if on !helper.downloadingUpdateCardShowing follows, so the power-save check does nothing beyond logging. In power save mode the card is still built from R.string.downloading_update through a StreamItemData builder and posted whenever it isn't already showing. The fix is to make the showing check an else-if of the power-save check, so only one branch runs.

I could instead return early inside the power-save branch. But whatever follows this block in the same method would also be skipped, and I'd have to check whether that is right. Chaining with else keeps the change local. When the card is already showing, nothing new is posted either way. A test should pin down that with power save mode on and no card showing, no card is posted. With power save mode off and no card showing, the card is still posted.